The course live class (course 6, room 90006) has no test that joins it from the course detail's button. Such a test must log in as the teacher (13800000005) to reach the anchor room, and as a buyer to reach the audience room. Today the home-tab test helpers can only log in as 李老师 and can only be used from inside their own package, so the new live-room test cannot share them.

DscjHomeTabTest.openTab() always logs in with 13800000002, walks to the main screen the login opens, and returns the tab fragment. The helpers page, courses and waitForTitles are package-private, and so is openTab. A test in the livemeeting package, written to open course 6's detail as either the teacher or the buyer, cannot call any of them. It cannot log in as another account either. I could copy the navigation into the new test, but then two copies of the same login-and-walk code would drift apart.

I'll add a public openTab(String mobile) that logs in with the given account and does the rest of the old body. The no-argument openTab keeps its package-private signature and delegates with "13800000002", so the existing tests in this class behave the same. I'll also make page, courses and waitForTitles public. Their logic stays as it is, and only their visibility widens. The account passed in must be one that is seeded. Whether the main screen the login opens looks the same for a teacher account as for 李老师 still needs a look before I rely on it.